Across the quiz activities, the flag that gates the back key is called exitAdShown. That name suggests it tracks whether an exit advertisement was displayed, but it has nothing to do with ads. It decides whether pressing back opens the pause/resume dialog or is silently swallowed. The misleading name makes the back-key behaviour hard to follow and invites wrong edits. The flag should be named for what it actually controls, consistently in every activity, with no change in behaviour.

In this activity the private boolean exitAdShown starts false. It becomes true in exactly one place, the delayed task where countdownTimer.start() runs when booleanTime is on. NextQuestion clears it, cancels WaitTimer and disables the help buttons. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only while the flag is set. The javadoc on showDialogResume depends on this: the dialog is reachable only after the flag is set, so its booleanTime block always runs. Nothing about an ad appears in this logic. The name is probably a leftover, and GameKhmerQuizGameKh even has a stale "Check Flag Show Interstitial Ad" comment beside the check.

I want a pure rename to pauseEnabled. It describes what the flag does: back may open the pause dialog. I am not restructuring the gating or merging the differing lifecycles, and the activities do differ. Here, in GameKhmerQuizGameKh, and probably in EnSportActivity, the flag is reset for each question. In Sport, Temple, Study and Tourism it is set once, when the first question's buttons are enabled, and never cleared. In EnHistory it is set when the first countdown starts and is never reset. Making those consistent would be a behaviour change and belongs in a separate piece of work.

The rename has to cover the field, the set and reset sites, the onKeyDown check, and every comment or javadoc that names the flag. Otherwise the docs point at a name that no longer exists. The same applies to the other activities. A project-wide search for exitAdShown should come back empty afterwards. A test should still confirm three things here: back does nothing before the countdown starts or while timing is off, it opens the resume dialog once the countdown runs, and it goes quiet again after NextQuestion.